Batch delete and state updates in the generic base service break when an entity class carries more than one class-level annotation and @Table is not the first. The table name should come from the entity's @Table annotation whatever other annotations are present or how they are ordered.

Today both the batch-delete path and updateState take `clazz.getAnnotations()[0]` and cast it to Table to read `name()`. That assumes @Table is the only, or at least the first, annotation on the entity class. The order getAnnotations returns is not something to rely on. Adding something like a Lombok or serialization annotation can put a non-Table annotation first, and the cast then throws a ClassCastException. In batch delete that is caught as Exception. In updateState it is caught as RuntimeException and ends up in the error path instead of running the SQL.

The direct fix is `clazz.getAnnotation(Table.class)`, which picks the right annotation by type in both places. One edge case remains: if the entity has no @Table at all, getAnnotation returns null. `name()` would then throw a NullPointerException, which the existing catch blocks probably handle the same way as the old failure. Other spots in this class that read annotations by index are worth a look. A test should use an entity with an extra annotation declared before @Table and check that the resolved table name is passed to baseMapper.